The screen that registers the Tasker receiver registers each of its eleven action filters (pause/resume cast, pause/resume local playback, set volume, set stream by index or name, set route by name or index, set play mode, clear route) through an unclear helper that takes no flag saying whether the receiver may be reached from other apps. Recent Android versions require that flag for runtime-registered receivers. Without it, registration probably fails, and Tasker automations that drive casting stop working. The receivers should be registered in the standard, flag-aware way and stay reachable by Tasker, which runs as a separate app, on both old and new devices.

Right now the activity builds eleven `IntentFilter`s for the `uk.tellerex.castmyurl.TaskerIntentReceiver.*` actions and passes each one, with `this` and `taskerReceiver`, to `h3.b_2.d`. The last eight calls are nested in `.also` blocks. What `h3.b_2.d` does inside is unclear. It most likely wraps `registerReceiver` with only the context, receiver and filter. None of the calls carries an exported or not-exported flag. Apps targeting the newer SDK levels must state that for receivers registered at runtime, and Android probably throws at registration when the flag is missing. That would break the activity's setup and every Tasker hook along with it.

I'm replacing each call with `ContextCompat.registerReceiver(context, receiver, filter, flags)` from androidx core. The flag-taking overload of `Context.registerReceiver` and the `RECEIVER_EXPORTED` constant exist only on newer API levels. Calling them directly would need version checks at eleven sites. `ContextCompat` applies the flag where the platform understands it and falls back to the plain call on older releases. For the flag I'm choosing `RECEIVER_EXPORTED`, not `RECEIVER_NOT_EXPORTED`. The whole point of these actions is that Tasker, another app, sends them. A not-exported receiver would silently drop exactly the broadcasts the feature exists for. The same receiver instance and filter set stay, and so does the nesting. I'm leaving the `.also` chain in place even though it adds nothing, so this change stays limited to how registration is done.

This fits with the neighbouring cleanup that moves away from unclear helper types. `CastStreamController.selectRoute` and `disconnectCast` now return `androidx.core.util.Pair`, and `TaskerIntentReceiver` builds and casts to `Pair<Number, String>`. The receiver's result handling must keep compiling against that type, and the cast on `selectRoute`'s raw `Pair` is still unchecked. The matching unregister calls, probably in `onDestroy` or `onPause`, still need a look. They must pair with these registrations, and registering the same receiver eleven times is fine only if it is unregistered once.

A test should check that the activity starts without throwing on a device at the newest target level and on an old one. It should then send each action from outside the app with the documented extras, such as `NAME` for route by name, and confirm `taskerReceiver` receives it and produces the expected result, for example "OK" or "Not Connected" for `CLEAR_ROUTE` with and without a media router.